The data binding classes do not compile. They look up view ids through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. They also call recycler-view adapters by several different names (`AppUtil`, `RecyclerViewBindingAdapters`, `RecyclerBindingAdapter`) for the same `setResource` call. The binding classes need to use the real resource ids and one consistent adapter class, so the project builds and the lists bind.

The static block in DrawerMenuBinding fills `sViewsWithIds` with `R.ViewIds.appCompatImageView` at slot 4 and `R.ViewIds.appCompatImageView2` at slot 5. The standard resource class names ids `R.id`, so I point these at `talravo.lorredex.com.R.id`. The slot numbers stay the same and keep below the 6 passed to mapBindings. In `executeBindings`, `rvMenu` and `rvMenuPrimary` each rebind through `AppUtil.setResource` under their own dirty-flag checks. Other bindings call the same operation through differently named classes. I route all of them through a single `BindingAdapters.setResource` so there is one adapter for the `Resource` list binding. The alternative, adding `ViewIds` aliases or keeping several adapter classes, would just keep the inconsistency.

The flag masks and slot positions stay as they are. The change only touches which id source, which adapter class and which binding component type are used. I still need to check that `BindingAdapters` exists with a matching `setResource(RecyclerView, Resource)` signature and handles null items, because MoviesListBinding passes a null items value through unchanged. DetailsBinding's constructors also take an unclear `f1.e_2` type, so I switch them to `androidx.databinding.DataBindingComponent`. A build, plus a check that both menu lists rebind only on their own bit or a full invalidate, should confirm the change.